ConsoleSendTest sets up its own connected Bluetooth socket in the holder, its own main-looper idle step, and its own way of finding a laid-out row and filling its type and coding spinners and data field. A receive-side test of the console now needs exactly the same setup, plus the same row driving for the incoming-protocol list on the settings tab. Copying these private helpers into a second test class would let the two drift apart. The send test should keep working unchanged, with that setup moved to one place both tests can use.

At present ConsoleSendTest's setUp gets the default BluetoothAdapter, takes the remote device "00:11:22:33:44:55", names it "Device" through its shadow, opens a socket with ConnectTest.socketTo, connects it and puts it in SocketHolder. Only then does it build ConsoleActivity. The class also has a private static layout() that idles the main looper for 200 ms. row() calls layout and then takes the itemView for an adapter position in the console's RecyclerView. choose() sets the spin_type spinner, calls layout, sets spin_coding, calls layout again, and types the value into edt_data. It has to call layout after each selection because that lets the layout passes and selection callbacks the spinners post run before the next row lookup.

None of this is specific to sending. The receive test I am about to write needs the same connected socket, the same settle step, and the same row driving. It only points at a different RecyclerView, the protocol list on the storage fragment. So I move these helpers into TestSupport, which already holds resetHolders, consoleFragment, log and a polling waitFor. connectedSocket() returns the socket so the test can still reach its shadow. row and choose take the RecyclerView as a parameter instead of reading the console fragment's list, so any list of data rows works with them. I considered a shared base test class, but the static helper class already exists and avoids inheritance between unrelated tests.

In ConsoleSendTest, setUp becomes a single call to TestSupport.connectedSocket(), and layout is statically imported from TestSupport. row and choose stay as thin wrappers that pass rows(), so the test bodies don't change. Several imports are no longer needed: BluetoothAdapter, BluetoothDevice, Looper, Spinner, Duration and SocketHolder. TestSupport gains the Bluetooth, View, EditText, Spinner and IOException imports. connectedSocket declares IOException because connect can throw it.

The behaviour must stay identical. That means the same device address and name, the socket connected before the activity is built, and the same 200 ms idle, including the idle inside row before each lookup. The existing send tests passing unchanged is the check on that. The new ConsoleReceiveTest then uses choose on the protocol list and feeds bytes through the socket shadow's input stream feeder. That confirms the helpers work outside the console list.